The main menu screen code is hard to read and maintain because it uses scene graph classes from the packages s2, t2 and u2 and calls them through short, unclear method names such as n0, j0, G, I, V and x0. No one can tell at a glance what sizing, positioning, removal or animation each call does. The screen should use the standard libGDX scene2d classes and their readable method names. The menu must look and behave exactly as it does now: the logo drop, the button and caption layout, rebuilding the buttons, leaderboard popups and the shop-button check.

The menu screen imports Actor, Touchable, Actions and Image from s2, t2 and u2. Every scene-graph call goes through names whose meaning I can only work out from context. In addMenuButton, n0 takes a width and height, so it is setSize. j0 takes x, y and an int alignment, so it is setPosition with an alignment. G and I take an alignment and return a coordinate, so they are getX and getY. u returns the height. p0 sets touchability, x0 adds a child and l0 sets scale. d0 sets colour. V on the stage adds an actor, and V with no argument removes one. C is compared against stage in the shop check, so it returns the actor's stage. These map one to one onto scene2d's Actor, Group and Stage methods, and that is the reason to use them.

The rest of the project is moving the same way. DialogScreen now extends Group, RaceScreen uses Image, Actor and the named methods, and AvatarScreen uses ClickListener with clicked(InputEvent, ...). This screen cannot keep calling n0 or V on a Button once its base types use scene2d. So I switch the imports to com.badlogic.gdx.scenes.scene2d.Actor, Touchable, actions.Actions, actions.ParallelAction and ui.Image, and rename every call. Button and TextLabel probably need the same treatment in their own files. I still need to confirm that Button is a Group, because addMenuButton adds the caption strip and label to it as children.

The logo animation needs the most care. Today a sequence is built with Actions.y(), two moves are appended with h(Actions.l(x, y, align, duration)), and the result is wrapped in Actions.b before going to g on the actor. I read these as Actions.sequence(), addAction, Actions.moveToAligned and Actions.addAction, and the actor-level g becomes addAction. I keep the local variable typed as ParallelAction rather than SequenceAction. In libGDX, SequenceAction extends ParallelAction, so this compiles, and it keeps the declared type the existing code already uses. I also keep the outer Actions.addAction wrapper instead of passing the sequence straight to the actor. Removing it would be a behaviour change, and this task is only about naming. The overshoot of 5% of the logo height over 0.75 s and the 0.1 s settle stay unchanged.

I could switch the bare alignment ints 1, 2 and 4 to Align constants. I leave them as literals so that positions are obviously the same as before, and the comment about the 21% caption height still reads correctly. The same goes for the 112 by 112 rating button, which stays anchored at parentButton's center x and top y with bottom alignment 4.

Some edge cases have to keep working. refreshButtons must still call remove on every old button before clearing the list, or the layout stacks twice. The WebGL branch of openLeaderboard still adds a LevelScreen popup to the stage. The shop check still compares getStage() with stage, so the switch to SceneType.MENU happens only while the shop button is on this stage and ads are off.

A test should confirm several things. The logo ends bottom-aligned at logoTop after about 0.85 s. Each mode button's caption strip is button-sized in width and 21% of its height, and it is disabled for touch so taps reach the button. Calling the rebuild twice leaves only one set of buttons on the stage. With ads disabled and the shop button attached, the screen switches to the menu.